The UI tests press buttons by calling performClick on the view directly. That works even when the button is hidden, has no size, sits off the screen, or is cut off by a scroll container. So the tests can pass while a real user could not reach the control at all. Every tap in the navigation screen tests, and the Start buttons in the radar activity test, should only succeed when a finger could really press that control. This covers dialog buttons, the zoom controls and the POI chips. The radar test should also check that the trip's Start/Stop button, pressed as a user would, ends the trip on the start menu.

Today the navigation test's tap helper only resets ClickGuard.lastClickTime and calls performClick. Many places skip even that helper. They call performClick straight on btnAddAddress and btnBack in the my-places dialog, on btnMarkAsParkingPlace and btnClose in the trip summary, and on btnZoomOut. The fuel chip lambda sets isPressed around performClick. None of these paths looks at whether the view is shown, laid out, on screen or big enough to touch. A layout change that hides a button, shrinks it to nothing, or pushes it below the fold would not fail any of these tests.

I want one shared check that states what a finger needs before it taps. The view must be shown. The scrolling parent must bring it onto the window, which I get from requestRectangleOnScreen with the view's own bounds and then idling the main looper. All of the view must then be visible on the screen: getGlobalVisibleRect has to return the view's full width and height, and each side has to be at least 24 dp. The radar activity test in another module needs the same thing. So the check goes in its own top-level function in lib.module.navigationmodule rather than as a private member of this test class. Failure messages use the view's resource entry name, or its toString when the id is View.NO_ID, so an unnamed view still gets a readable message.

I'll call the check from inside tap, so every existing tap gets it without extra work. Then I'll send the stray performClick calls through tap. The fuel chip lambda is different, because the chip only reacts to pressed clicks and must keep its isPressed dance. So it calls the check directly on the item view before pressing. A second helper for pressed taps is possible, but it would be used only once, so I keep the call inline.

One test changes its data. The summary test routed home to Potsdamer Platz. Going by the new comment, Start is offered only within 1 km of the destination. I expect the test taps a start control after routing. A direct performClick fired whether or not that control was visible, but the stricter tap will now probably reject it when the destination is too far away. So I move home to Alexanderplatz at 52.5219, 13.4132, which should fall within that range. I still need to check that the rest of that test, the distance on the summary and the saved car park, holds with the nearer destination.

For the radar activity test, visibility and "whole view on screen" depend on the screen size. So the class gets a fixed qualifier of w411dp-h891dp-xxhdpi, which makes the result the same on every run. The btn_start lookup is checked before it is clicked. After the radar fragment is up, the test takes binding.newradarBtnStartStop, checks it is reachable, clicks it, and idles the main looper. It then asserts that the nav controller's current destination is radarStartradarfragment, which pins down that Stop really ends the trip and goes back to the start menu.

The tests should fail, with the control's name, when a tapped control is hidden or smaller than 24 dp on either side. They should also fail when it cannot be fully scrolled onto the screen. They should still pass every tap that a user could actually make. One risk is that the check idles the main looper, which could advance other queued work earlier than before. I'll watch for waitUntil steps that now pass sooner or behave differently.